In the color picker, touches and drags do not always select the cell that is drawn under the finger. Near the right side of the row strip and the column grid, the highlighted cell can be one off from the touched cell. On the last rows, which have fewer columns, a drag can pick a column that is not drawn at all. Selection should match the drawn layout at every width.

Today, in `touchMode == 1`, ColorView finds the row by dividing `event.getX()` by `getWidth() / rowCount`, which is integer division. Column cells are sized the same way, with `columnCount - 4` columns when `selectedRow >= 16` and `columnCount` otherwise. onDraw probably lays out strips and cells with fractional widths, so the truncated size drifts further from the drawn edges with each cell to the right. With width 380, the full-grid cell is 27 here, but the drawn cell is a little wider, so a touch just inside the right edge of a drawn cell lands in the next one. The column clamp is also wrong for the short rows. It allows up to `columnCount - 1`, so a touch at the right edge, or a drag past it, can select a column that those rows never draw.

My fix is to compute the strip and column widths as floats, with `getWidth() * 1.0F` divided by the count, so they match onDraw. I then clamp the column to the number of columns the selected row really has. I also stop reusing `col` as a scratch width. The unchanged-cell early returns stay as they are, so a drag inside one cell still notifies only once. A test should pin the boundary cases: width 380, x just below and just above each drawn cell edge in both row kinds, x at or beyond the width on a row of 16 or more, and a width that `rowCount` does not divide evenly.